The 2013 album list screen has three problems around its ads. The interstitial ad can't be loaded correctly: its load configuration comes from a cast rather than being properly built. The interstitial is never cleaned up when the screen is destroyed. And native ads are inserted into the album list from a background thread while the list adapter reads that same list on the UI thread, which can cause crashes or an inconsistent list. All three should be fixed so ads load reliably, resources are released, and the list stays stable.

Right now the interstitial load path casts the result of interstitialAd.buildLoadAdConfig() straight to InterstitialAd.InterstitialLoadAdConfig. That method returns a builder, not the config, so the cast probably throws. The surrounding catch then swallows the error and the ad never loads. The fix is to call build() on the builder and pass the result to loadAd. Separately, onDestroy releases the playlist and the native ad but never the interstitial. I'll destroy it there, behind a null check, because the interstitial is only created down one code path and may not exist when the activity goes away.

insertAds starts a Thread that loops from start, adding the ad every step positions while i < items.size() + offset. The list changes on that thread, and only notifyDataSetChanged is posted to runOnUiThread. Meanwhile the adapter may be reading items on the UI thread mid-mutation. That risks an index error or the adapter seeing a size that doesn't match what it was told. The smallest change that removes the race is to move the insertion loop inside the UI runnable, next to the notify call. I could instead add locking or a copied list, but the adapter reads the list directly, so the mutation has to happen on the thread that reads it. The loop bounds stay exactly as they are, so the worked example in the comment still holds. I'll update that comment and the method's description to say the insertion now happens on the UI thread.

A test should check that the interstitial load no longer fails inside the catch. It should also check that onDestroy works both with and without an interstitial. Finally, with 6 items, start 3, offset 1 and step 4, exactly two ads should land at positions 3 and 7.